pkcs7Verify gives the wrong answer for two kinds of malformed input. A message with no signers can come back as verified. A signer with no matching certificate in the message breaks the check instead of failing it. Both cases should simply return false.

pkcs7Verify loops over the signer infos and looks up each signer's certificate in the store by its SID. It then calls certIterator.next() without checking that anything matched. When no certificate matches, next() probably throws (NoSuchElementException) and the exception escapes rather than producing a false result. After the loop the method returns verified as it stands. If the signer collection is empty, the loop never runs, so the result is whatever verified started as, probably true.

For the missing-certificate case I return false as soon as the iterator is empty. I prefer that to catching the exception, because it keeps the "only the first matching certificate" behavior clear. For the empty case I also require the signer collection to be non-empty in the final return. Tests should assert false for a message without certificates and for one without signers, next to the existing broken-signature case.